The fonts view-model tests can pass or fail depending on which tests ran before them in the same process. Font files or folders left behind by an earlier test change what a later test lists. Each test should start from empty fonts folders so results stay stable.

In setUp I only fetch the Robolectric application and assign it to MyApplication.appContext. The folder paths from UccwFileUtils (outputFontsDir and fontsDir) are probably worked out once per process, so every test in the run points at the same folders. Files one test writes there, such as Big.TTF, notes.txt or the folder.ttf directory, are still there when the next test calls listedFonts(). That makes the listings depend on test order.

I don't want to try resetting whatever caches those paths. The simpler fix is to delete both folders recursively at the end of setUp, with a comment saying why. Once they are deleted, a test can no longer assume outputFontsDir exists. So fontFilesOfTheFontsFolderFollowTheDefaultAndTheOldFolderIsNotMerged has to call mkdirs on it before writing files, the same way it already does for fontsDir. The other tests probably need the same check wherever they write into these folders.